The installation screen's settings row goes nowhere useful. Its entries are still labelled as charger settings ("name" and "pin"), but they should be the installation's site settings. One entry edits the site's name and the other its address, both for the installation being viewed. Users who open settings from an installation should see labels that match what each entry edits.

SettingsScreens shows a spinner while the result is loading, shows the error message if the load fails, and otherwise shows two clickable Text rows separated by a HorizontalDivider. Each row calls onFirst or onSecond with installationId. The routing is already per installation. What is wrong is the labels: the rows use R.string.settings_name and R.string.settings_pin, which describe a charger's name and PIN. The doc comment also calls this a charger settings screen. The screen now sits behind the installation screen's site-settings row and NavigationGraphLambda 8, so the rows should read as the site's name and its address.

I'll keep the layout and the bound navigation references, and only switch the strings to R.string.site_settings_name and R.string.address_title. I'll also reword the KDoc so it says the first entry opens the site name and the second the address. Loading and error states stay the same. Both resources need to exist, and that still needs checking. A test should open an installation, tap the site settings row, and check that both labels appear and that each opens its screen with the same installation id.